The text-drawing font class reads worse than it behaves. The constructor parameters carry names like `insideCharsMapping_` and `outDistance_` that do not match the fields they fill. In the line-wrapping code, a pixel offset is called `lineNumber`, and the index of the last space is called `lastUnderline`. Anyone changing the wrap rule, which has to be kept in step between `textOut` and `getTextHeight`, is likely to misread these. I want the names to say what the values are, with drawing, wrapping and measured heights left exactly as they are now.

The constructor takes `insideCharsMapping_`, `insideSpaceWidth_`, `insideCharsWidth_` and `outDistance_` and stores them in `charsMapping`, `spaceWidth`, `charsWidth` and `charsDist`. Nothing in the class explains what "inside" or "out" mean, and `outDistance_` gives no hint that it becomes the gap between characters. I'll name each parameter after its field with the trailing underscore, which is already the pattern for `source_`, `extraMapping_` and `extraMappingSource_`. The underscore keeps the parameters apart from the fields, so the plain assignments still hit the fields. Java call sites pass arguments by position, so callers don't change.

In `textOut`, `lineNumber` is a y offset in pixels. It grows by `(newLineSpace + source.height) * scale`, truncated at each step, and its own comment has to warn that it is "not a count". That warning is the sign the name is wrong. `lineY` says what it is, and the comment can drop the warning.

`lastUnderline` and `lastUnderlineXPos` are set in the branch that adds `spaceWidth + charsDist`, which the Russian comment calls the last space. Nothing about underlines appears anywhere. Going by the comment next to it, that branch handles characters found in neither mapping, so strictly it marks the last unmapped character. Space is the usual case, though, and the surrounding comments already talk about spaces, so `lastSpace` and `lastSpaceXPos` fit the existing wording. `lastSpace` is a string index; `lastSpaceXPos` is a width. I could have picked something like `lastBreak` to cover the unmapped-character case more precisely. I prefer to match the comments rather than introduce a third term. `getTextHeight` has its own local `lastUnderlineXPos`, and it gets the same new name so the two wrap loops still read alike. The comment in `textOut` asks that any change to the break rule also be made in `getTextHeight`, and matching names make that check easier.

This must be a rename only. The wrap condition keeps the same shape in both methods: `curWidth * scale > newLineWidth && newLineWidth > 0 && lastSpaceXPos > 0 || c == '\n' || i == len - 1`. The special cases stay as they are. The last-character case still sets `lastSpace = len` so the substring runs to the end. `lastOutPos = lastSpace + 1` still skips the break character. `curWidth` is still either reset to 0 on '\n' or reduced by `lastSpaceXPos`. I need to catch every occurrence, including the `singleLineOut` call and the resets at the end of each break. A missed one would either fail to compile or, worse, quietly refer to something else if an old name happened to survive elsewhere.

The same kind of cleanup is worth doing nearby. In `Sprite.draw`, the last parameter `scale1` sits next to a `PointF scale`; it is the overall multiplier that falls back to `GameManager.GAME_SCALE` when it is 0, so `baseScale` is clearer. The `- 0` in the x argument that `MainControls` passes to `textOut` does nothing and can go. No other edits should be needed, but I'll search the project for the old names in case anything else mirrors them.

A test should pin down that behaviour is unchanged. For a few strings with spaces, embedded '\n', a word wider than `newLineWidth`, `newLineWidth` of 0, a negative `newLineSpace` and a non-1 scale, `getTextHeight` should return the same values as before. The final y offset `textOut` reaches should equal that height. The substrings handed to `singleLineOut` should also be identical, including that an empty string gives a height of 0.